Several test classes each carry their own copy of the same Wi-Fi setup, which clears the PBX log and marks the phone as connected on Wi-Fi so the SIP account registers. The Phone and Directory tests also keep separate helpers for tapping a bottom tab and for finding a view by type. These copies can drift apart: a fix to one is easily missed in the others. Each piece should exist in one shared place, and every test should go through it. The tests should behave as they do today.

PhoneTest has its own `showTab`. It looks up the `BottomNavigationViewEx` in the decor view with its own recursive `find`, clicks the item whose menu id matches, and then idles for 100 ms. DirectoryTest's `openDirectory` repeats the same loop inline for `NavMenuItem.GLOCOM` and keeps a second identical `find`. AppTest already has `tab(activity, itemId)`, which works through `R.id.bottom_nav_wrapper`, and DashboardTest already calls it. So there are three ways to tap a tab, and two of them depend on the third-party nav class. Meanwhile DashboardTest, NotificationsTest and SettingsTest each extend AppTest and paste in the same `@Before onWifi` that PhoneTest already provides.

I'll keep AppTest's `tab` as the only way to tap a tab. `dial`, `recents`, ConferencesTest and `openDirectory` will call it with the same ids they pass now, so I need to confirm that `tab` matches on the menu item id the way `showTab` did. That means 0 and 2 still mean the same tabs. The generic `find` moves into AppTest for anything that still needs a type search, and the subclass copies go. Both test files then lose their `BottomNavigationViewEx` import. For the Wi-Fi setup, I'll move the three classes onto PhoneTest instead of copying the method into AppTest. PhoneTest already carries exactly that `@Before` and the dial helpers. Because of this, PhoneTest's class comment should stop saying "signed in": its setup only switches on Wi-Fi, and signing in stays with each test.

Before relying on inheritance, I'll check that PhoneTest's `@Before` really does both things the removed copies did: clear `pbxLog` under its lock and set the active network to connected Wi-Fi. Otherwise Dashboard, Notifications and Settings lose setup without anyone noticing. Imports that are now unused in those classes should probably be tidied too. No new test is needed. The existing suites, run unchanged, pin down that tab taps, dialing, directory paging and the Wi-Fi state behave as before.